The video folder picker screen looks up its layout, views and title through the holder classes IdRes, LayoutIds and StringRes in the k5 package, not through the app's own generated R class. Those holders drift away from the real resources. The screen should take its layout, view ids and title string straight from com.galrono.rewind.R, as the other activities are being moved to do.

Right now VideoFolderPickerActivity imports k5.IdRes, k5.LayoutIds and k5.StringRes. It uses them for setContentView, for the empty_view, progress_bar and folder_list lookups, and for the title_video_folders string. That makes a second, hand-kept mapping of resource ids that must stay in step with the generated ones. Oddly, the other activities import their holders from a res package, not from k5. The move to R is already under way in MoreappActivity, MoreappActivityV2, MusicPickerActivity and CreditWebActivity. Going straight to R removes the extra layer, so I will do the same here and not patch the k5 holders.

The names here are already readable. I expect activity_video_folder_picker, empty_view, progress_bar, folder_list and title_video_folders to map one-to-one onto R.layout, R.id and R.string. I still need to confirm that each one exists in the real resource files, with the same view types: RelativeLayout, ProgressBar and ListView. I also need to check whether AlbumAdapter in n5 or other classes still use the k5 holders before those can go. A smoke test that opens the picker should confirm that it inflates, finds all three views and shows the right title.